The live report upload screen no longer builds. It still calls the locale helper, the logger, the options model, the geocoded address, the API callback interfaces and the keyboard and bitmap utilities by names that the shared classes no longer use. The sibling live report screens are being moved to the current names at the same time. I want this screen to compile against the current helpers and to behave exactly as it does now. That covers the localized type buttons, the district resolution, the address label, the photo handling and the upload. Users need to be able to file reports again.

Right now the screen wraps its base context with wrapContext. It logs through logScreen and a two-argument log. It reads the report types from the current language's options as types, labelling each button with name and taking id as the type sent on submit. To resolve the district, it walks districts under the English ("e") address, matching key against "other" and against address.district, and taking id. It sends formattedAddress from the first two nearby locations. It implements onSuccess12/onFailure12 and onSuccess6/onFailure6, and it calls hideKeyboard and resizeBitmap. The neighbouring activities are moving to applyLocale, logMessage, logPage, getLangName, sections/label, items, address and descriptively named callbacks, so this file has to follow or the build breaks.

The fix is a straight rename onto those names. I am not adding adapters or keeping the old names as aliases. The sibling screens already use the new vocabulary, and a second set of names on the shared classes would only invite the same drift again. The mapping is: wrapContext becomes applyLocale, logScreen becomes logMessage, and log(activity, msg) becomes logPage. getLanguage becomes getLangName. types becomes sections, and on each section name becomes label and id becomes type. districts becomes items, and on each item key becomes detail and id becomes reportId. formattedAddress becomes address. The upload callbacks become onResultSuccess/onResultFailure, and the district lookup callbacks become onDistrictListSuccess/onDistrictListFailure. hideKeyboard becomes hideSoftKeyboard, and resizeBitmap becomes scaleBitmap.

The risk is semantic, not syntactic. I need to confirm that each renamed field carries the same meaning. sections.get(i).type must be the numeric report type the server expects, not some other code. items.get(i).detail must be the district key string that GeoAddress.district is compared with, and "other" must still appear there as the fallback entry. reportId must be the district id the upload takes. getLangName must return the same key format that indexes OptionsManager.options and that GeoAddress.language uses. The address label loop compares those two directly, and the district loop hardcodes "e". If getLangName returns a different form, lookups return null or the label never updates. I also need to check that hideSoftKeyboard and scaleBitmap keep the old signatures and behaviour, including the 700 by 700 bound.

The existing control flow stays as it is. The type buttons still skip index 0 and still rely on an empty catch when a "btnType" + i view is missing. The submit path still indexes sections by selectedTypeId. It also still assumes nearbyLocations has at least two entries. The address label still takes the last matching language. District resolution still breaks on the first exact match and otherwise leaves "other" available. The "GMS success: failed" log text stays as written. I am not reworking any of this here, because the goal is to restore the build without changing behaviour.

Anything else still calling the old names has to move too. That includes the alert upload, setting and detail screens that are already in motion, plus any other callers of these helpers and callback interfaces. After this, ApiClient.ResultCallback and DistrictListCallback implementations must use the new method names everywhere, or they will fail to compile.

A test should pin down four things. First, selecting type button i submits sections.get(i).type for the current language. Second, an English address whose district matches an item's detail resolves to that item's reportId. Third, a district that matches nothing keeps whatever default applies, and I need to check what district holds before the loop. Fourth, the address label shows the address whose language equals getLangName(). A build of the module confirms that no stale names remain.